Image-loading calls in a few places still carry casts that the compiler flags as unnecessary: one on the view holder in the search results adapter, and one on the request builder in the mall skin settings screen. These casts add noise and warnings. The code should read cleanly without them, and image loading should behave exactly as it does now.

In `SearchValueAdapter`, the text bindings already use `holder` as a `SearchViewHolder` (`holder.tv_title`, `holder.tv_type`, `holder.tv_price`). Only the image load wraps it in `(holder as SearchViewHolder)`. That is probably a smart cast from an earlier type check in the same block, so the explicit cast does nothing. I can pass `holder.iv_icon` straight to `into`. The chain stays the same: `AccountValidator.with(context)`, `loadFromString`, then `skipMemoryCache(false)`. If the smart cast did not hold, the other lines would not compile either, so the build will catch any mistake.

The same cleanup applies in `MallSkinSettingsActivity`. The cast to `AppRequestBuilder<Drawable>` before `setAnimationEnabled(false)` goes away, and so does its now-unused import. I still need to check that `asDrawable().load(cover)` already returns a builder that exposes `setAnimationEnabled`. There is no runtime behaviour to test. A clean compile without cast warnings is the check, plus a quick look that search thumbnails and skin covers still load.